The camera panel bindings and the crop view look up their child views through R.ViewIds, which is not where view ids normally live. The build breaks, or the lookups miss. Every view lookup should resolve against the standard R.id ids, so the camera, avatar, verify and crop screens bind their views again.

Today, CameraPanelAvatarViewBinding looks up its six required views: btn_back, btn_capture, btn_confirm, btn_light, btn_preview_num and tv_camera_tip. Each id comes from R.ViewIds. The lookups run in order inside the missingId block. Each one sets id before the null check, so the first view not found breaks out and its id is the one reported. The trouble is the R.ViewIds qualifier. It is unclear why it is there, and the normal place for layout view ids is R.id, so it probably does not resolve. I'll point each of the six lookups at R.id under the same names. I'll keep the order, the field types and the break-on-first-missing structure as they are, so the reported id still names the exact absent view.

The same qualifier appears in ClawCameraPanelViewBinding, CameraPanelViewBinding (including the optional btn_gallery2 lookup, which stays optional), CameraVerifyViewBinding and AICropView.initViews. Those move to R.id too. Other places still need a search for any remaining R.ViewIds use. A test should bind a layout containing every required view and then bind one missing a view, checking that the error names that view.